The walkthrough-final binding class exposes its view fields and its activity variable under names that do not match what callers expect. The fields are skipButton, nextButton, container and titleText, and the variable is activity. Code elsewhere refers to these views as btnGoogleSignIn, btnEmailSignIn, mainLayout and tvNewAccountCreate, and reads the activity through a getter. Callers need the binding to expose those names, plus a way to read back the activity, so the sign-in screen compiles and can reach its views.

Right now ActivityWalkthroughFinalBinding declares public final fields skipButton, nextButton, imageView, container, titleText and bodyText, plus a public activity field. The constructor assigns each field from the parameter of the same name. Code elsewhere is written against the names btnGoogleSignIn, btnEmailSignIn, mainLayout and tvNewAccountCreate, and against an mActivity-style variable with a getter, so it cannot resolve these fields. The sibling bindings for the walkthrough info and intro screens, and a few others, need the same kind of renaming, so I'll keep this one consistent with them. I'll rename the fields and the activity field to mActivity, and add a getActivity() that returns mActivity.

I'll leave the constructor's parameter names (skipButton, nextButton, container, titleText) as they are. The Impl subclass probably calls this constructor positionally, so only field names matter, and the order and types stay the same. imageView and bodyText keep their names. setActivity stays abstract. The Impl subclass probably assigns the old activity field, so it needs a look to write mActivity instead. Any other direct reads of the old field names also need updating. A test should inflate the binding and check that btnGoogleSignIn and btnEmailSignIn are the two buttons in constructor order, that mainLayout and tvNewAccountCreate map to the container and title views, and that getActivity() returns what setActivity stored.